MainActivity and its tests still cast the results of findViewById to ImageView, TextView and DrawerLayout by hand. These casts are now redundant noise and trigger redundant-cast warnings. The goal is to drop them so view lookups read cleanly and the build stays warning-free. Behaviour must not change, and the existing tests must still pass.

In onCreate, MainActivity looks up item_picture, item_text and item_name with explicit (ImageView) and (TextView) casts. It also casts the drawer_layout lookup to DrawerLayout before passing it to drawerFragment.setUp. findViewById is probably generic in the SDK level the project now compiles against, returning T extends View, so the compiler infers the type from the assignment target or the parameter type and the casts add nothing. For the setUp call, inference works from setUp's parameter type, which is probably DrawerLayout. Once the cast goes, the android.support.v4.widget.DrawerLayout import is unused and can go too. Before removing it I need to confirm nothing else in the file names DrawerLayout, and that setUp has only one overload, or the inference becomes ambiguous.

The same cleanup applies to the tests. MainActivityTest's drawer helper returns the lookup directly, with inference taken from its return type. AirGestureTest assigns the lookup straight to a TextView. The existing tests already cover this: the swipe and air-gesture cases read item_name text, and the drawer helpers open the drawer. If they compile and pass, the refactor kept behaviour intact. No new test is needed.